Two reminder scheduling problems need fixing. A task or daily item that has reminders turned on but no saved hour or minute stops alarm rebuilding entirely. It should get a reminder at 20:30 instead. Separately, a monthly repeat set for the 31st, when scheduled from July, lands on August 30th. August has 31 days, so it should land on August 31st. Both bugs cause missed or wrongly timed reminders, and the first can drop every alarm in the run.

In the alarm rebuilding code there are three loops: queried tasks, repeating dailies and non-repeating dailies. Each one, when `is_remind` is true, builds an `AlarmTime` by calling `Integer.valueOf` on the stored `hour` and `minute` strings. If either field is null or empty, that call throws `NumberFormatException`, and the rest of the scheduling pass probably aborts with it.

I'll check each field with `TextUtils.isEmpty`, which covers both null and empty. If either is missing, I'll set hour to "20" and minute to "30" right before parsing. I prefer this to skipping the item or wrapping the parse in a try/catch: the user asked for a reminder, so giving them one at a sensible evening time is better than silently dropping it. The defaults are written onto the loaded object. I still need to check whether that object is saved anywhere afterwards, because that would quietly store 20:30 for the user. Non-numeric strings would still throw, and I'm leaving those alone here.

The monthly branch switches on the month value. One group of cases adds a month and sets the target day directly. Another group (3, 5, 7, 8, 10) clamps target days above 30 to the 30th, because the following month has 30 days. Month 7 is in the clamping group, but the month after July is August, which has 31 days. So I'm moving case 7 into the group that just adds a month.

Tests should cover three things. A reminder with an empty or null hour should schedule at 20:30. A monthly repeat on the 31st scheduled from July should land on August 31. Scheduling from month 8 should still clamp to September 30.